The shared base activity no longer fits the screens built on it or the app around it. Screens override getLayoutId and getViewModelClass() and implement openScreen with a Kotlin class reference. Helper code reads a screen's binding and a tag for its sheets from the activity, and some screens want their own version of the base progress dialog. The base class expects other names and signatures, so these screens fail to build. I want the base activity to match what the screens and the App expose, and to keep its current start-up order and behaviour.

Today onCreate takes the view model factory from app.factory and calls f.b.b.a.u(this), a helper whose name says nothing about its job. It then runs preInit, calls super.onCreate, and inflates the layout from getContentView(). The view model comes from the abstract viewModelClass property. The class declares these abstract members. The screens are written against a different contract. NewRecordBloodPressureActivity overrides getLayoutId(). The screens implement openScreen with a KClass where the old signature used a type with an unclear name. The helpers want the binding and a tag name from the activity. I'll make the base class match that contract and leave each screen alone.

I'll rename the abstract members to getLayoutId() and a getViewModelClass() function, and use them where the layout is inflated and the view model is fetched. The factory will come from the App's mainPresenter. I need to check that it really is a ViewModelProvider.Factory. The status-bar call moves to AdsUtils.setStatusBarTransparent. The new AdsUtils object groups the shared screen helpers, so the call belongs there. I also need to confirm that it does the same thing as the old call. The order stays as it is: DI, the status bar, preInit, super.onCreate, setContentView, the view model, setVariable(2, …), and then setupListeners. preInit still runs before the content view exists.

Navigator probably declares bindFragment and openScreen(KClass, Bundle?, Boolean). I'll give both empty default bodies, so screens that don't navigate need no boilerplate. Screens that do navigate can still override them. I should check that their KClass<*> parameter lines up with the declared KClass<out Any>. I'll add getBinding() as a plain accessor for mDataBinding, and tagName as the class's simpleName, matching the name that onCreate already logs. BaseActivityProgressDialog becomes open so screens can subclass it. Its init keeps it non-cancelable and without a title. Every subclass still overriding getContentView or viewModelClass has to move to the new names, and injectFragment stays as it is.

A test should start a small subclass. It should check that the view model is created through the App's factory and bound before setupListeners and initData run, and that getBinding() returns the inflated binding. It should also check that tagName equals the simple class name, that the default openScreen and bindFragment do nothing, and that a subclassed progress dialog is still not cancelable.